When a movie's detail page opens for a given episode, the episode marking is inconsistent. More than one episode can appear selected, and the "recent" episode that the page and episode lists highlight may not be the selected one. Exactly one episode should be marked: the last one chosen, which should also be the recent one.

Right now the movie detail call in MainViewModel goes through `execute` with only an `onSuccess` callback. Whatever `MovieDetail` the use case returns is pushed into `_movieDetail` unchanged. Nothing ties the requested `partitionId` to the `isChoose` flags in `listPartition` or to `recentPartition`. `MovieDetailPlayerFragment.updatePartitionDisplay` probably reads both, so any disagreement between them shows up on screen.

I'll normalise the detail in an `onMapper` step before it reaches `onSuccess`, so the UI never sees the inconsistent state. The step first applies `MovieDetailPartitionSelector(partitionId)`. Then it takes the last partition with `isChoose` set, clears the flag on every other partition, and sets `recentPartition` to that partition's `seriesPartition`. I compare by identity (`===`) so that partitions that happen to be equal by value are not all kept as chosen. If no partition is chosen, the detail is left alone. I still need to confirm that `execute` accepts this mapper hook and that it runs before `onSuccess`.

A test should pin three cases. With several chosen partitions, only the last one stays chosen. `recentPartition` then equals that partition's `seriesPartition`. With none chosen, the detail comes through unchanged.